Mapping a Box token response through ResponseMapper with kind 24 currently fails. The built mapper has no branch for that kind, so it throws its "waits in ResponseMapper.2.kt" IllegalStateException. Its logic sits in the part that is kept out of the build. Kind 24 should produce a Token from a TokensResponse, so the Box sign-in flow gets a usable token again.

Today the kind 24 branch lives only in the out-of-build half of ResponseMapper, next to kinds that still wait for the classes they name. That branch needs nothing missing: DataResponse, TokensResponse and Token all resolve. So nothing justifies keeping it out, and the built ResponseMapper.kt falls through to its else branch for 24. I am moving the branch as it stands rather than rewriting it. It still casts data to TokensResponse?. It keeps "Bearer" as the default token type and passes 0L and null as the fourth and fifth Token arguments. When data is null or accessToken is null or blank, it still throws IllegalArgumentException("Box token is empty"). The built file gets the Token and TokensResponse imports, and the other file drops them. The header comment must list 24 among the built kinds, and probably 7, if that kind is moving too.

A test should pin three cases. A non-blank accessToken with a null tokenType maps to a Token with "Bearer". A blank accessToken throws "Box token is empty". Kind 24 no longer reaches the IllegalStateException fallback.